Several names in the cache-cleaning flow mislead readers. The field holding the running total of app cache bytes is called `scanStartTime`, the class that frees storage is `CacheScanner`, and the countdown timer field is `helper`. Please rename these so each name says what the thing actually is. Behaviour must stay exactly the same.

In `ResultClickListener.onClick`, the code calls `CacheScanner.freeStorage` and then builds the "size" extra for `SpeedResultActivity` from `checkUpView.scanStartTime`. It shows KB when the value divided by 1024 and then 1024 is under 1, otherwise MB, and it shows "已经非常少了" when the value is below 100. That field is no timestamp. `CacheSizeObserver` adds each `pStats.cacheSize` to it, so it is a byte total. `CacheScanner` is called here to free storage, which is cleaning, not scanning. The names are simply wrong.

I will rename the field to `totalCacheSize` and the class to `CacheCleaner`, and rename `helper` to `countdownTimer`. The same KB/MB formatting in `CacheSizeHandler` has to follow, along with the observer, the field declarations in `CheckUpView`, and the import here. This is a pure rename, so the thresholds and the formatting logic stay the same. The duplicated formatting could be pulled into one shared helper, but that would go beyond a naming fix. After the rename, the build should compile with no remaining references to the old names. A check that the displayed size strings are unchanged for sub-100-byte, KB and MB totals pins down the behaviour.